A screen definition's background color only takes plain color strings today. If the string is some other form, such as a named or theme color reference, the screen fails to render. Screens should accept the same color formats used elsewhere in the UI so that server-driven screens can be styled consistently.

In onScreenSet, BaseScreen stores the Screen and, when screen.backgroundColor is non-null and non-empty, turns it into an int with android's Color.parseColor. That call only knows hex strings and a small fixed set of names. It throws IllegalArgumentException on anything else, so a backgroundColor that references an app color breaks the whole screen setup before the FieldRenderer is ever built. I'll route the value through ColorUtils2.parseColor and pass the activity. The activity is needed because resolving resources or theme attributes requires a Context. Going through one shared helper keeps the accepted formats in one place, instead of adding more special cases inside BaseScreen.

The null/empty guard stays, so with no color the default backgroundColor is still used. I still need to check how ColorUtils2 handles an unparseable string: whether it throws or returns a fallback. I also need to find any other Color.parseColor calls on screen data. I'll add import app.ui.ColorUtils2. A test should cover plain hex, a reference-style value, and an empty string.